The database helper that copies the bundled SQLite file from assets into the app's storage builds its target location from a hardcoded "/data/data/" prefix plus the package name. For secondary users or work profiles, the app's real data directory is somewhere else, so the copy, the existence check and the delete all aim at the wrong place. Also, the copy overwrites the freshly created database file while the helper still holds it open, which can corrupt or hide the copied data. The helper should use the actual per-user data directory, and the copy should land in a file that nothing holds open.

Right now the constructor sets the static DB_PATH by joining DATABASE_DATA_PATH ("/data/data/"), context.getPackageName() and DATABASE_PATH ("/databases/"). deleteDatabase and copyDataBase each rebuild that same string separately. That only works for the primary user. On multi-user devices or in managed profiles the app's data directory is different, so checkDataBase probably reports the database as missing, and the copy and delete act on the wrong directory. The fix is to take the base from context.getApplicationInfo().dataDir in all three places. Once that is done, the DATABASE_DATA_PATH constant is no longer used and can go. I could call context.getDatabasePath(DB_NAME) instead, but the rest of the class is built on joining a directory with DB_NAME. Keeping dataDir plus DATABASE_PATH means copyDataBase's mkdirs and File handling stay as they are.

The second problem is in the create path. When checkDataBase returns false, getWritableDatabase() is called so SQLiteOpenHelper creates the file, and then copyDataBase writes over its bytes. But the helper still has the connection open afterward. SQLite may then work from a cached view of the old, empty file or write its own pages back over the copied ones. Calling close() right after getWritableDatabase() releases the handle, so the copy goes into a file no connection holds open. Any later opening of the database then reads the copied contents fresh.

A test should pin down three things. On a fresh install, the copied asset tables should be readable after the create step, and checkDataBase should return true afterward. deleteDatabase should remove the file under the dataDir-based path. It would also help to run the same flow in a secondary user or work profile, to confirm the path follows that user's directory and not the primary one.